The widget currency update adapter, like the other widget and widget-currency adapters and the DAO tasks, is written against opaque short names: a base class D0.f_2, a database type D0.B_2, a statement type H0.i_2, and methods n(), t(), K() and O(). Reading what it binds, or checking it against its SQL, means guessing what each name stands for. The adapters should say in their own code what they do: build the query, bind the entity, and bind long and string values by column. Behaviour, SQL and binding order must stay the same.

Today WidgetCurrencyUpdateAdapter extends D0.f_2, takes a D0.B_2 in its constructor, and passes it on with super(__db, 0). It overrides n() to return the SQL for each classId: a DELETE on id for 0, and otherwise an update of all five columns. It overrides t() to cast the entity and call bindEntity, which binds through H0.i_2.K and O. Going by the call sites, K binds a long at an index, and O binds a string with the value first and the index second. These names match their roles as createQuery, bind, bindLong and bindString on a StatementAdapter, with room.RoomDatabase and sqlite.Statement as the types.

I am renaming only, with no change in behaviour. I keep bindString's argument order as (value, index), as the existing calls have it. Reordering it here would also mean touching every caller, so it is left alone. The shared superclass and statement type get the new names, which means every subclass and caller has to move together. That covers the widget insert and update adapters, the widget-currency insert adapter, and tasks such as WidgetCurrencyDeleteTask that use beginTransaction, setTransactionSuccessful and endTransaction. The rest of the project probably still needs a look for leftover references to the old names.

The case 0 delete binds only id at 1. The default update binds id, widgetId, symbol, sort and isBase as 0 or 1, then id again at 6 for the WHERE clause, so the row never moves to a different id. A test should confirm that an update keeps the row's id, a delete removes exactly one row, and isBase round-trips.